Reading the start, end or stamp time of a calendar event fails with a NullPointerException when the DTSTART, DTEND or DTSTAMP lookup yields no array at all. It should report -1 ("not set"), the same as when the property is present but empty, so callers can handle missing dates uniformly.

In CalEvent, getDateStart, getDateEnd and getDateStamp each call getDates with the property name and index the result through l.length>0?l[0]:-1. That guards against an empty array but not a null one. Whether getDates can return null I still need to confirm in CalComponent, but it probably can when the property is absent or its values fail to parse. The time-zone rework in CalTime, where timeToLong now resolves a zone through LOOKUP, is close enough to this code that I'd rather not assume the array is always there.

The smallest fix is to add l!=null to each condition, so both null and empty map to -1 and the existing contract stays as callers know it. Changing getDates itself to never return null would also work, but other callers may depend on null, so I leave it alone. I'll update the comment on getDateStart to mention null. A test should build an event without these properties, check that each getter returns -1, and check that a normal DTSTART still returns its first value.